When no one is signed in, pressing the search button in the community/Q&A search screen crashes the app. This happens both when it falls back to the default word and when the user has typed a keyword. Signed-out users should be able to search, and the analytics event should still be recorded, with an empty name in place of the user's.

In the search button's click handler, both branches build an MtaHelper "社区搜索" event label from UserManager.getInstance().getUserInfoEntity().getName(). The handler also calls getUserId() for the history entry. When the user is signed out, getUserInfoEntity() probably returns null, so getName() throws a NullPointerException. It does this after the default word is filled in or the history entry is added, before the event is logged. The fix is to fall back to an empty string when the entity is null, so the label becomes "-" plus the word. I prefer that to skipping the event, because the search itself should be counted either way. I keep the guard inline at each call so that nothing else in the handler changes. getUserId() apparently copes with a signed-out user, but that still needs a look.

The same unguarded pattern sits in AskQuestionsNewFragment's page-change logging, so I apply the same guard there. Tests should cover three things while signed out. Tapping search with an empty box must fill in the hint word. Typing a word must load results, and tapping it again must not undo them. A tag switch in the fragment should log "问答页面: , 问题-攻略" with an empty name.